When a player switches accounts from the float menu, the menu's phone-binding and real-name entries still reflect the previous account rather than the one that just logged in. The menu should show the bind-phone and certification options according to the newly logged-in account's state.

Today handleAuthentic in LoginPlugin records the token and derives verifyStatus from IDENTITY_ID in the login response. The float menu, though, probably reads its bind-phone and auth state from the SDK init helper, and nothing refreshes that on a later login. So after switching to a different account, those entries keep the first account's answers. I'll set bindPhone from whether PHONE is non-empty, and auth from verifyStatus == 1, in handleAuthentic itself. Then every login path, whether first login or switch, updates the menu from the same response the certification query and pay already rely on.

For the test, I'll have the first account already own a phone and an identity, and log it in through the login dialog rather than registering. Then I'll switch to other_user, who has neither. After the switch, menu entry 3 should offer edt_phone and entry 5 should offer edt_card_no. That would fail if the first account's state lingered.